The MidTier 2 OkHttp client still wires in a header-setting interceptor from the old `interceptors` package. That interceptor now lives in the app network package under a name that says what it does. This provider should use it there, so the client builds against the current class and not a stale one.

The provider for the MidTier 2 client builds an OkHttpClient. It sets `MidTierTwoAuthenticator` with the `tokenService`, then adds `AppPrefInterceptor(module, appPref, 0)` before `module.applyInterceptors(appPref, responseCache, okHttpClient)`. The comments depend on that order. The client-specific interceptor has to go in first so OkHttp runs it ahead of the shared ones. The class has moved to `app.network.interceptors.RequestHeaderInterceptor`, so the old import is probably stale or will be.

I keep the change to the import and the constructor call. The arguments stay `module`, `appPref`, `0`, and the call stays in the same spot, so the ordering the comments describe holds. I'm not reworking how this provider is built, and the authenticator setup stays as it is. The other client providers in the network module probably need the same rename, and that still needs a look. A test should confirm the built client's interceptor list has `RequestHeaderInterceptor` ahead of the shared interceptors and keeps the authenticator.